The post and report photo grid cannot treat a PhotoItem as an upload image. It keeps its own copies of the path, local path and check state, and it exposes no way to read whether it is checked. PhotoItem should work anywhere an UploadImageBean is expected, while keeping its id, key and display and upload paths.

Today PhotoItem declares private url, checked, path and localPath fields. It has setters for all four, but the only getter among them is getPath, so the check state can be set but never read back. These fields repeat what UploadImageBean already models: a path, a local path, an address and a check state. Because the two types are unrelated, grid and upload code written against UploadImageBean probably cannot take a PhotoItem without copying fields across. Making PhotoItem extend UploadImageBean is better than wrapping it or copying fields in each adapter. The base class then owns those fields and its accessors, and PhotoItem keeps only what is its own: id, key, thumbPath, uploadPath, local, description and displayPath.

Dropping the local copies has a cost. Every caller of setUrl, setChecked, setPath, getPath and setLocalPath on a PhotoItem now resolves to UploadImageBean, and I still need to check that the base really has each of these with the same signature. setUrl needs a look in particular, because the base class is not described as holding a url. A test should assign a PhotoItem to an UploadImageBean reference and check three things: setPath followed by getPath returns the same value, setChecked is readable through the base class, and id and key are unaffected.